When a token refresh fails, request handlers across the app end the session through several differently named types and methods (signOut, terminate, handle, execute). They should all end the session through the one shared logout handler, resolved the same way everywhere, and call its logout.

Today RequestCoroutine asks TokenRefresher to refresh. When that fails and signOutOnRefreshFailure is set, it resolves SignOutHandler from scopeOf(config) and calls signOut(). It then returns the original failure so callers still see why the call failed. Other request classes do the same job through their own types, such as SessionTerminator.terminate() or Logout.execute(). So there is no single session-ending entry point, and the refresher import paths differ from file to file too.

I will switch this file to session.LogoutHandler and its logout() method, and import TokenRefresher from app.auth. The flag check and the early return of the original failure stay as they are. I keep the local variable name to keep the edit small. The other request files get the same import switch, some with a SessionTerminator alias. I still need to check that the service scope registers LogoutHandler. A test should show that a failed refresh with the flag on calls logout() once and returns the original failure. With the flag off, logout() is not called.